The report service does not go through the current singleton accessors of ReporterManager and ReportStrategyManager. Reports and logs cannot go out until it does. Reporting should build again and behave as before: access info added, params built for the type, the value attached, then sent.

ReportServiceImpl still calls `ReporterManager.addAccessInfo()` as if it were a static call that returns the manager, and then chains `buildReportParams(type)` on the result. It also reaches the strategy manager through `ReportStrategyManager.getInstance()`. Both managers now seem to be reached through an `instance` property. `addAccessInfo()` is probably a plain instance method that no longer returns the manager, so the old chain breaks.

I'll go through `ReporterManager.instance` and wrap the `addAccessInfo()` call in `apply`. That keeps the one-line chain into `buildReportParams` without changing what `addAccessInfo` returns. I'll use the same form in ILogServiceOpen so every caller matches. ReportStrategyManager's own `config()` call becomes the `config` property. The synchronous path keeps its try/catch, so a failure before `params` is built still leaves `params` null. A test should check that the built params carry the access info plus the "value" entry, and that `report` receives the given type.